Calls to the Kotlin standard library in this collector go through opaque helpers such as `e5.a_2.e` and `f5.m_2.j0`, so nobody can tell what they do without tracing them. These calls should name the real stdlib operations, with no change in behavior, so the code is readable and easy to review.

Today `MappingCollector.a` has two cryptic helper calls. On the resumed path, where the frame belongs to this collector and its high bit is set, `e5.a_2.e(frame.result)` rethrows a failed result before `e5.z_2.a` is returned. When `mode == 1`, `f5.m_2.j0` sorts the incoming `Iterable` with a `ChainedComparator` built on a `Collator`. These are probably `ResultKt.throwOnFailure` and `CollectionsKt.sortedWith`. The neighbouring lambdas and `LauncherStateBuilder` make the same swap, so I'm adopting those names here too rather than adding local wrapper methods, which would only be more indirection.

I'm not touching the `e5.z_2.a` return or the `ThrottleContinuation` state handling. A test should check two things. For `mode == 1`, a list comes out in collator order as a new list and the input is left as it is. For the resumed case, a failed result still throws.